On the tip results screen, "设为应用封面" does not behave properly: the progress dialog opens, but the loaded image is not reliably saved as the cover, and the dialog may not be dismissed. Saving a tip image is wired to the wrong handler as well. The presenter also still uses the old image loader package and entry point, so it drifts out of step with the rest of the search code. Both actions should reach their intended handling, and the presenter should use the shared loader.

In `TipResultActivityPresenter`, `setAsAppCover` shows the progress dialog and then loads the URL with `TipCoverCallback(this)`. `saveTipImage` passes `CoverBitmapCallback(this, imgUrl)`. The two callbacks are crossed. `CoverBitmapCallback` is the one that saves the bitmap as "defineCover.png" and hands success to `DefineCoverCallback`. On a null bitmap it shows a toast and calls `dismissLoadingDialog`. So it belongs to the cover flow that opened the dialog. The javadoc on `setAsAppCover` names the wrong class too. I am swapping them: the cover action gets `CoverBitmapCallback(this)`, the tip save gets `TipCoverCallback(this, imgUrl)`, and the comment follows.

The loader has to change along with this. The callbacks now implement `app.image.loader.ImageLoader.ImageLoadCallback`, whose method is `onBitmapLoaded`. So the presenter switches its import to that package and its calls from `ImageLoader.with` to `ImageLoader.getInstance`. The callbacks now call `presenter.getView()`, so the presenter must expose it. I still need to check that both callbacks have constructors for the argument counts I use. A test should pin down three things: the cover action ends with the dialog dismissed on success, it ends the same way on a null bitmap, and the tip save no longer touches the cover file.